In lambda216, the method that appends a number to a list unless it equals a global value, the local variable names are hard to read. One variable is called insert_list_item_ex even though it sometimes holds a plain false. The others are named after the operation that produced them, not after what they mean. I want names that describe each value's role so the method and its comments read clearly. Behaviour must stay exactly the same.

Right now lambda216 looks up the global at Screen1.Lit1121, reading the null value if it is undefined, and compares it with obj through yail-equal. If they are equal, it stores Boolean.FALSE. Otherwise it takes the length of $name, adds Screen1.Lit11, and inserts obj at that position. In both cases it returns the single local insert_list_item_ex. That name is misleading on the false branch. length_result and plus_result only say which primitive ran. The comment above them already talks about "the position", so the code and the prose don't line up.

I'll rename the three locals to result, length and position. I considered inlining the calls into one nested expression, the way the lambda547 style in the sibling frame class does. I'm keeping the separate locals because the comment about how the position is derived sits between the length and insert steps, and it explains exactly that intermediate value. This also fits the variable renaming happening in the sibling frame classes, such as i becoming code in match0 and match1.

The edge cases come down to not disturbing anything. The call order, the Lit constants passed as locations, and the primitive name strings ("=", "length of list", "+", "insert list item") all stay as they are. The single return point stays too, so error reporting is unchanged. The existing comments stay accurate because only the names change. A test should pin both branches. When obj equals the global, the method returns false and $name is unchanged. When they differ, insert is called with length plus Lit11, and its result is what the method returns.